LiveCardFragment no longer matches the shared APIs it depends on. The event bus classes and FeedItem have moved to other packages. The ad slot builder now uses obtain with owner-hash, category and height setters. The scroll/show tracker exposes lifecycle-style callbacks, and the handler callback method has been renamed. Until the fragment follows these, the live card feed does not compile alongside the updated presenter and other screens. The fragment should build its ad request and report scroll, show and hide exactly as before, just against the current API. Its behaviour should not change.

Right now the fragment imports Event, EventBus and EventListener from the old eventbus package and FeedItem from the old feed package. When it builds its card ad request, it calls AdSlot.builder and then setHash, setPosition and setOffset. It calls tracker.reportScroll when scrolling goes idle, tracker.reportShow when the page is shown and tracker.pause when it hides. It overrides handleMessage for the message callback. LiveCardPresenter has already moved to the new names. It imports FeedItem from the model package and builds its fallback slot with AdSlot.obtain, setCodeId, setExtra, setOwnerHash, setCategory, setWidth and setHeight. NewsOneTabFragment takes its bus classes from the bus package. The fragment is the piece left behind.

The fix is a rename, not a redesign. The ad request keeps the same inputs. The scene still comes from cardParams.mScene, falling back to an empty string. The code id is still key, the extra is still null, the hash is still cardParams' hashCode, and "saas_live_square_sati" stays the category. Width is still the screen width minus twice the padding, converted with px2dp, and the count is 2. The value 0 that went to setOffset now goes to setHeight. The presenter's fallback slot also passes height 0, so the two requests line up. I will not have the fragment rely on the presenter's fallback. The fragment passes its own slot in, and a null slot with no cardParams would leave the presenter without a request key, so a held page waits for the timeout instead of being released early by the ad event.

For the tracker, reportScroll becomes onScrollIdle, reportShow becomes onPageShow, and pause becomes onPageHide. Each call stays behind its existing null check on tracker. The scroll and show calls still pass cardParams.mScene. I should keep in mind that those two paths dereference cardParams without a null check, while the request builder does guard it. The request-key match in the presenter now compares getCodeId values, so the code id the fragment sets is what links the slot to its ad events. handleMessage becomes handleMsg to match the renamed handler callback interface. That interface probably lives in WeakHandler, which still needs a look. The body stays empty.

Other callers of the old bus, feed, ad-slot or tracker names still need checking, and the compiler will list them. For tests, I would check two things. First, that the request the fragment builds carries the same code id, owner hash, category, width, zero height and count of 2 as before. Second, that show, scroll-idle and hide each reach the tracker once with the expected scene.